The massive invite challenge misbehaves in two ways. The "challenge active" event fires for users who never started a personal challenge, just because the time window hasn't expired. Russian users on a supported foreign-locale device are also wrongly treated as unsupported. Both should be fixed.

In the `GetMassiveInviteStatusTask` success callback, we dispatch the active event when `isChallengeGoing()` or `!hasTimeExpired()` is true. The second part is meant to cover a user challenge in progress, but it doesn't check that the user ever started one. Any user whose timer hasn't run out gets the event. I'll require `hasUserStartedChallenge()` together with the unexpired time, and leave the global `isChallengeGoing()` path untouched. One case to keep in mind: a user who started but whose time expired still gets nothing unless the global challenge is going.

The language check has a similar gap. With `isDeviceForeignLocaleSupported()`, non-Russian languages return false. Russian, though, falls through to the "allow only English" branch, where it is probably rejected. Since the foreign-locale case should be decided entirely by whether the language is "ru", I'll return that comparison directly instead of adding a special case further down.

Tests should cover three things. The event must not fire for an unstarted user with time remaining. It must fire for a started user with time remaining. The language check must accept "ru" and reject other languages when the foreign locale is supported.